In the audio player, the next and previous buttons don't move through the collection; the player treats them as stop and resume instead. On mobile data, tapping "play on" in a lesson video's prompt doesn't start the video. Both buttons should do what users expect.

Right now the player subscribes under names that are aliases of the classes the controllers send: Pause is EmptyModelA, Start is EmptyModelB, Stop is EmptyModelC and Resume is EmptyModelD. Pre and Next are separate classes. control.PlayerController's callers use stopAction (C) and playAction (D) for the audio player's previous and next buttons, so those taps arrive as Stop and Resume. The subscriptions for Pre and Next never fire. Similarly, both control files import Reset as DefaultStore, so resetAll, which the "play on" path relies on, sends Reset rather than Resume.

I'd rather fix the meaning in one place than change what every controller sends. So C and D become Pre and Next, and Resume and Stop become plain ModelBase classes. Both controllers then alias Resume as DefaultStore. The video fragment's play-on call should use resetOnce instead of playNow, so it goes through that path. Any remaining subscriber to Stop or Resume that expected C or D still needs checking. Tests should pin two things: next and previous move between collection items and keep playing, and "play on" clears the suspension and plays the video.